The in-game screen bindings for the different device configurations do not agree on how they set text and drawables. The sw600dp-land binding calls helpers with unclear names from a `u2` package (`b_2`, `c_2`). Other variants go through their own small wrappers, or through an unqualified `TextViewBindingAdapter`. This makes the layouts hard to read and compare, and it ties them to helpers whose behaviour nobody can easily check. All variants should use the standard data-binding adapters directly, so each configuration sets text and images the same way and the unclear helper dependency can go.

In the sw600dp-land in-game binding, `executeBindings` writes the next-block icon with `b_2.a(this.iconPowerNextBloq, nextBlockIcon)`. It writes the gear label, the session title and the four next-block texts (cadence, duration, intensity, zone) with `c_2.b(view, value)`. Each call sits inside its own dirty-flag check, for example `0x34000000000L` for the gear and `0x30000000100L` for the title. The names `b_2` and `c_2` are unclear. From their arguments they probably set an ImageView's drawable and a TextView's text. I need to confirm that before swapping them, especially whether `c_2.b` does anything extra, such as skipping an update when the text has not changed.

Other variants do the same job in different ways. The television binding goes through `ImageBindingAdapters`, `TextBindingAdapters` and `DrawableResources`. The default, sw600dp-land and sw768dp bindings should all speak the same API. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` with fully qualified names. The qualification makes it explicit which adapter runs, even where a file already uses a short `TextViewBindingAdapter`, so a stray import cannot quietly pick a different class. I prefer this to renaming `b_2`/`c_2` into clearer local wrappers: wrappers would still leave each file with its own copy of the text and image setters. Once the calls are replaced, the `u2.b_2` and `u2.c_2` imports are unused and can be removed from this file.

Edge cases need care. The television file notes that a null gear value reaches the adapter as null text, not as the string "null", so `gearText` here has to stay the same nullable value it is now. `setText` is fine with a null argument. `setImageDrawable` with a null drawable clears the image. The dirty-flag masks and the order of the other setters stay as they are, and only the call target changes. Whether the `u2` classes are still used anywhere else needs a look before deleting them.

A test should bind an `InGameViewModel` to this layout variant and then change the gear, the lesson title and each next-block value. It should check that the matching TextViews show the new text, including null gear text giving an empty view rather than "null". It should also switch the next-block icon between heart rate and power and check that `iconPowerNextBloq` shows the drawable it is given.